The race selection screen shows four buttons: Elves, Humans, Dwarves and Orks. Clicking any of them does nothing. The player cannot actually pick a race, so the screen is a dead end. Each button should assign the chosen race to the player on the server and then close the menu. Race choice is meant to shape the rest of play, so the choice must take effect server-side, where game state lives.

Right now each of the four buttons in RaceSelectScreen's init method is created with an empty click lambda. The screen draws them, but pressing one has no effect, so nothing ever reaches the server. The screen already keeps entity and the x, y, z coordinates from its menu. That gives me what I need to describe the action and send it off.

I'll follow the same packet pattern the mod uses for other GUIs. RaceSelectButtonMessage carries a button ID plus x, y, z. Its handler queues handleButtonAction on the server thread with the sender. Each button sends a message with its index: Elves 0, Humans 1, Dwarves 2, Orks 3. Each button also calls handleButtonAction locally with the client-side entity. The action checks that the ID is below 4 and non-negative, and that the level is not client-side, so the local call does no race assignment. It mirrors the usual structure and leaves room for client-only reactions later. I don't want to set race data directly from the client, because the server would never see it.

The message class still has to be registered on ReldaMod.PACKET_HANDLER with its buffer, decoder and handler; the common setup hook probably covers that, but I need to confirm it. A test should check several things. Each button sends the right ID. An out-of-range ID is ignored. The server assigns the matching race and closes the menu. A client-side call changes nothing.